In a friend chat, starting a voice or video call from a VoIP message goes through a generic permission check that asks for nothing in particular. Voice calls should ask for the microphone, and video calls for both camera and microphone, before the call starts. Otherwise a call can start without the access it needs.

Right now the VoIP message branch in ChattingModeAdapter calls PermissionHelper.runWithPermission with a ChattingListener on the FriendChattingActivity. It uses action 2 when getVoipType() is 0 and action 1 for any other type. Neither call names a permission, so the check cannot know what the call needs. Type 0 probably means a voice call and every other type a video call. I'll switch both branches to PermissionHelper.requestPermissions, keeping the same activity, listener, action and null argument. Both pass true. The voice branch asks for RECORD_AUDIO, and the other branch asks for CAMERA and RECORD_AUDIO.

ChatToolbarClickListener uses the same requestPermissions form with RECORD_AUDIO for its call action. That keeps the call entry points consistent instead of each one keeping its own generic check. I still need to confirm what the boolean flag does inside PermissionHelper. A test should pin down three things. A type-0 message asks only for the microphone. Any other type asks for camera plus microphone. The listener runs its action only once the permissions are granted.